Spinosaurus corpses only ever spawn with the base or the obek texture. The variant2, variant3 and sailless textures are never seen, even though the spawn procedure rolls for them. Corpses should be able to show all of their variants, so the spawn procedure needs fixing and the texture test should confirm every corpse texture can appear.

SpinosaurusCorpseOnInitialEntitySpawnProcedure makes four independent 1-in-5 rolls in a fixed order, and each miss branch resets the texture to prehistoriaspinosaurus. Every call overwrites the one before it, so only the last roll decides the result, which is obek or, probably, base on a miss. An earlier variant hit is always lost. Reordering the rolls would only change which variant survives. The fix is to chain the rolls with else-if: a later roll runs only when the earlier ones missed, the first hit keeps its texture, and the base texture is set only when all four miss.

The test spawns 300 live spinosaurs and 300 corpses and collects the rendered texture names. The expected set must now include prehistoriaspinosaurusvariant2, prehistoriaspinosaurusvariant3 and prehistoriaspinosaurusvariantsailless alongside the existing names. Variants further down the chain get a smaller share of spawns, but across 300 corpses each should still appear. The fossilized-name assertion stays as it is.